The fragment's view-lookup helper that the "like us" callbacks rely on is being replaced, so those callbacks must switch to the fragment's current lookup accessor. After the switch, the like state must still drive the screen exactly as today: the label text, the container's visibility and the one-time topaz gift. If the callbacks are left on the old name, the like-us area stops updating.

LikeGiftCallback.onComplete does nothing when likeActionController is null. When the object is liked, it sets likeUsTextView to "LIKED" and hides likeUsContainer with visibility 8. It also launches the gift animation once, guarded by isLikeUsVouchersEarned and followed by setLikeUsVouchersEarned. When the object is not liked, it shows the container with visibility 0. It then sets the label to label_like_us or label_earn_200_topazes, depending on the earned flag. Every lookup goes through fragment.findView. The fragment's lookup is moving to findViewById2, probably as part of a wider rename, so every call site has to move with it.

I am changing only the accessor and keeping each view id, string, visibility value and the earned-flag logic as they are. I considered keeping the old name as a thin alias, but two names for one lookup tends to drift, so I am moving the callers instead. LikeStatusCallback has the same shape, without the gift launch and plus its "zh-Hans" profile-language check on the container, and needs the same edit. Other callers of the old helper across the project still need a search. I also need to confirm that findViewById2 resolves views against the same root as before, since a null result when the fragment's view is gone would now fail in the same place. A test should pin down both outcomes. Liked must give the "LIKED" text, a gone container, and the gift only on the first time. Not liked must give a visible container and a label that follows the earned flag.